The work item server misbehaves when several requests share it. One request can look up an enumeration's value names while another is still loading them, see an empty or partial set of names, and reject a valid value. The maps that hold these names can also be corrupted when written from more than one thread. Separately, a custom attribute given in the three-part form is never checked for existence, so a typo gives an unclear failure. Enumeration lookups should be reliable under concurrent use, and an unknown three-part custom attribute should fail with the same clear "custom attribute doesn't exist" error as the other forms.

Right now the two caches, fAttributeNameToIdToNameMap and fAttributeNameToNameToIdMap, are plain HashMaps inside a shared service. populateEnumerationMaps builds a new idToNameMap and nameToIdMap and puts both under the attribute type before it iterates the literals. Its own javadoc says as much: both maps are registered before filling. Any reader that checks the cache in that window finds the type already present with empty maps. It treats that as the final answer and fails to map a name or identifier. If something inside the loop throws, the half-filled maps stay registered for good. Concurrent puts into an unsynchronized HashMap can also corrupt it.

My fix is to fill the local maps completely and only then put them into the caches, and to switch the two outer maps to ConcurrentHashMap. I'm not locking the whole populate method. Building the maps again is cheap. If two threads populate the same type at once, they produce equal content and the last put wins, which is harmless. The inner HashMaps can stay as they are, because they are never changed after being handed to the concurrent map, and the put into the concurrent map makes them fully visible to readers. One point still needs a look: ConcurrentHashMap rejects null keys, so I want to confirm that getAttributeType() never returns null here. Otherwise this becomes a new NullPointerException. The javadoc needs its "before filling" changed to "after filling". The existing claim that nothing is registered when resolveEnumeration throws then holds more broadly.

In the property parsing, the three-part custom attribute branch only pulls firstPart and attributeIdentifier out of the parts and never resolves the attribute. The later code probably runs with a null attribute and fails obscurely. I'll look the attribute up with getEPMServer().getAttribute(workItem, attributeIdentifier). If that returns null, I'll throw the CUSTOM_ATTRIBUTE_DOESNT_EXIST exception with the identifier, built through EPMServerExceptionUtil.returnEPMException. That matches how the message key is already used, so callers get one consistent error.

Tests should cover three things. A three-part custom attribute naming a missing attribute should raise CUSTOM_ATTRIBUTE_DOESNT_EXIST carrying that identifier. A valid three-part name should still resolve. For the enumeration caches, a failure during population should leave no entry for that type, and a successful population should expose complete maps. If practical, a concurrent test should have many threads resolve the same enumeration at once and check that none of them sees a missing literal.